Typing quickly in the home search box fires one request per keystroke, and every one of them runs to completion. Their responses can arrive out of order, so an older result can land after a newer one. An earlier search should be abandoned once a newer one is sent. That abandoned search should not pop up an error message for the user.

Today searchHome in Home_CallWebService enqueues actionsRetrotit.searchHome(s). It then calls actionsRetrotit.searchHome(s).cancel(). That builds a second, separate Call and cancels it, which does nothing to the request actually in flight. Every keystroke's search therefore stays alive, and a stale one can fill its LiveData late. The fix is to hold the last enqueued Call in a field, cancel it before creating the next one, then store and enqueue the new one. The useless cancel on a fresh call goes away. Keeping just one field is enough, because only the most recent search matters. I'm not introducing debouncing or a shared LiveData here, because the existing structure of one new MutableLiveData per call stays the same.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, usually with an IOException. That path currently calls B_FalideErrorCallBack.ShowError unconditionally, so the user would see an error for every superseded keystroke. I guard it with call.isCanceled(). A cancelled call sets no value, so its LiveData simply stays empty, which matches how failures already behave. The field isn't synchronized, which is probably fine if searchHome is only called from the main thread, but that's worth checking. A test should enter two searches back to back and check two things. First, the first call ends up cancelled. Second, no error is shown for it.